In DZonalPosition, the local names in the method that reflectively calls the zone check are misleading. The Method is called CoordinateXMethod even though it tests a zone, and the result is Object_rtn. Give them accurate, conventional names so readers can follow the code. Behaviour must not change.

DZonalPosition looks up a public method named by methodName that takes a DynamicObjectInfo. It invokes that method on player when className is "PlayerFoundation" and on player.wm otherwise, then casts the result to Boolean to set decision. Any exception, including a missing method or a non-Boolean result, falls into the catch and nothing is dispatched. The method variable is named CoordinateXMethod, probably left over from coordinate-based code. It says nothing about the zone check it actually performs, and its capitalised style, like Object_rtn, clashes with Java conventions.

I'm renaming these to zoneMethod and result, in step with the similar cleanups of opaque names in DSelfPosition, BShoot, BBoolean and BTurnBeanInfo. This is purely local: there are no signature changes, the lookup, invocation target choice and cast stay identical, and the comments stay as they are. No new test is needed. Existing behaviour for both className branches, and for the catch path on a bad method name, should simply still hold.